On devices with no Play Store or other app that handles market links, tapping the "rate the app" button in the main fragment crashes the app. It should fail quietly instead. The app must keep working on such devices. The same rating button elsewhere has the same problem.

In AnaSayfaActivity, the rating button's onClick calls startActivity with an ACTION_VIEW intent for the market://details?id=com.draverio.ezanvakti URI. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That exception is not caught, so it probably takes down the app. Wrapping the call in a try/catch for ActivityNotFoundException is the smallest fix. I could check resolveActivity first, but a catch also covers the case where the resolver changes between the check and the launch. I catch only ActivityNotFoundException so other failures still surface.

Afterwards the code still writes oylandimi=true through editor when editor is non-null, even if the launch failed. I'm keeping that as is. ProgramDestekActivity has the identical call and needs the same guard, after which it still writes the flag and calls finish(). A test should launch the button with no market handler installed and confirm there is no crash.